The shop-resource event handler in the text edit adapter compares the event's category and action against bare numbers: 12 for fonts, 1 for notify, 2 for use. Readers can't tell what the numbers mean, and they can silently drift from the values the shop side sends. Make these checks self-describing without changing behaviour.

Right now onShopResourceInfoEventAttached returns early unless event.getCategory() equals 12. It then switches on event.getAction(), with case 1 for the notify path and case 2 for the use path. The debug log strings already name these as ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, but the code itself carries only the bare numbers. The same pattern appears in the stamp editor, makeup, particle and graffiti handlers. So I'm replacing the literals in all of them with named constants on ResourceInfo, one per category plus the two actions. Those constants have to exist on ResourceInfo with exactly the current values, or the font filter and the switch will route events differently.

I'd rather put the constants on ResourceInfo than define private constants in each adapter. ResourceInfo is the type every subscriber receives, so keeping the values in one place stops the subscribers from disagreeing. For the switch cases to compile, the action constants must be compile-time static final ints. The logic stays the same: the null check, the early return and the break statements are untouched. A useful test posts a ResourceInfo event with the font category and action 1, then action 2, and checks that each branch runs. It should also check that a different category is ignored.